When the score board opens to submit a score and the activity is then recreated, for example on rotation or another configuration change, the same score is submitted a second time. The player ends up with duplicate entries on the board, which skews the rankings. A recreated board should show the score that was already submitted, at its correct rank, and should not store it again. This also needs a test, so that a recreation after a submit is checked and the duplicate-entry problem does not quietly come back.

Right now ScoreBoardActivity's creation path checks whether `submit` is set. If it is, it calls loadScores() to show the cached page, then calls submitScore(this.score, this.mode) and sets `submitted` to true. The intent extras outlive a recreation, so a recreated activity still sees `submit` true and runs submitScore again. That writes a second row for the same result. Nothing in this path looks at whether the activity is starting fresh or being restored.

The cleanest signal is `savedInstanceState`. It is null only on the first creation, so I will make submitScore depend on it being null. loadScores() and `submitted = true` stay unconditional, so a recreated board still loads and shows the page, and it still behaves as if the submit is done. One alternative is to clear the "submit" extra from the intent after submitting. That changes the intent the activity was started with and is easier to get wrong. Another is to save a flag in onSaveInstanceState. That adds state when the null check already covers the case. There is an edge case: if the first submit fails and the retry dialog is showing during the recreation, the recreated activity will not retry on its own. It probably only shows whatever the store holds. That seems acceptable compared to duplicate inserts, but the retry flow may need a closer look later.

In the test, the private `submit(double)` helper currently returns the activity from `buildActivity(...).setup().get()`. To test a recreation, a test needs the ActivityController, so the helper will return the controller instead. The existing tests then call `.get()` on it, and the import for ActivityController comes along with that.

The new test submits 300 on an empty store, calls `recreate()` on the controller, and settles the recreated activity. It should assert that the list holds exactly one row, which is the real guard against a second insert. It should also assert that `my_score_rank` reads "1", so the recreated board still shows the player's score and rank. Before the fix, the recreated activity would submit again and the count would no longer be one.